After a successful login, the test only checks the user id and nickname, so nothing confirms that the account's want and using lists are loaded. The login test should also cover list loading. Each test should start from empty lists, so results do not leak between tests.

The test setup starts a BackendServer on port 18080, sets SolmeToApi.appContext, and resets loggedIn to false. It does not touch the static wantItems and usingItems lists. Because those are static, anything a previous test put into them survives into the next one. A size assertion after login would then depend on test order, not on what the login flow actually loads. So the setup has to clear both lists before each test, next to the loggedIn reset.

For the login test with lin@example.com, beyond the existing checks on currentUserId "u1001" and nickname "小林", I want to pin down that the post-login step fills the lists. The expected counts are 1 want item and 2 using items. Those numbers have to match what the test backend returns for that account, so I should check the backend fixture data before relying on them. Checking exact sizes rather than just non-empty also catches items being added twice.